The certification work fragment is hard to read because of leftover noise. In `onViewCreated`, the product id sits in a variable called `obj`. Each scheduler provider gets checked for null twice in a row. The picker dialog callback copies `type` into a throwaway `str` and names the picked value `s`. I'd like this cleaned up so the code says what it means, in step with the same tidy-up in the sibling fragments. Nothing should change in what the screen does: which dictionaries get requested, which field each picked value lands in, and the dialog dismissal all stay the same.

Right now `onViewCreated` reads `productId` from the hosting `CertifyActivity` and puts it in a local named `obj`. It copies that into `certifyType`, and only when it is non-null does it request the JOB and SALARY dictionaries. Both request chains grab `this.schedulerProvider` into a local and call `Objects.requireNonNull` on it twice in a row. The second call can never fail once the first has passed, so it is dead weight. In the `PickerDialog.DialogListener` callback, `type` is aliased to `str`, null-checked, then compared against "SALARY" and "JOB" to decide whether the picked string `s` goes into `earnText` or `workText`.

None of this is a bug. It is naming and duplication that make the intent harder to see. I plan to rename `obj` to `productId` and `s` to `value`, and to drop the `str` alias so the checks read `type` directly. That works because `type` is already captured by the anonymous class, which means it is final or effectively final. I'll also remove the second `requireNonNull` on `scope` and on `salaryScope`. I'll keep one null check in each place rather than removing both, because the first check still fails fast if the provider is missing, and that behaviour should stay. The same duplicate check and rename pattern appears in the forget-password, bank card and bank card history fragments, so this file should follow the same style.

There are edge cases to keep. When the product id is null, no dictionary requests go out, but the page report still runs. A null `type` should still throw at the same point, before any comparison. The SALARY-first branch order must stay, and any type that is neither SALARY nor JOB must still set no text. `dialogFragment.dismiss()` must still run on every path. The rename must not shadow anything: I should check that no field named `productId` or `value` is used inside those scopes in a way that changes meaning.

A test should confirm that a null `productId` triggers no `getDictionary` calls, and that a non-null one triggers both with that id. For the picker, picking a value with type SALARY should fill `earnText`, picking with JOB should fill `workText`, an unknown type should fill neither, and the dialog should be dismissed in every case.